When I drill from the home screen into a category's merchants, switch to another bottom-nav tab such as My Orders, and then press back, two screens show at once. The merchants list reappears under My Orders. Back after a tab switch should leave a single screen, and back from a top-level tab should exit the activity.

Right now `loadFragment` in HomeActivity only does a `replace` into `R.id.frame1` and commits. The drill-down from the home categories to `MerchantsPerCategory` probably adds entries to the back stack. A tab switch replaces the container without touching those entries. Pressing back then pops an old transaction, and that restores the merchants fragment alongside the newly loaded tab, so both end up in the container. The fix is to clear the back stack before the replace, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` with the `FragmentManager` import. Tabs are top-level destinations, so no history should survive a switch.

I'm choosing this over `addToBackStack` on tab loads or special handling in `onBackPressed`, because the tab state then stays flat. The existing test already expects zero back-stack entries on the profile tab, and that still holds. The new test drills through both recycler views to `MerchantsPerCategory`, taps `navMyOrders`, and presses back. It should assert that only `MyOrders` remains in the fragment list and that the activity is finishing.